The two-button confirmation dialog in app.dialog is named Dialog2. The name says nothing about what the class does, and it makes the callers that attach confirm listeners hard to read and to search. It should get a descriptive name. Every screen that uses it must keep working exactly as it does now.

Today MatchDetailActivity imports app.dialog.Dialog2. It registers an anonymous Dialog2.ConfirmListener on the dialog returned by builder.show(). Its onConfirm(Dialog2) dismisses the dialog, then checks the publisher status again to decide between cancelling the match and withdrawing the application. Many other screens follow the same pattern: ForwardActivity, PostMovementPayActivity, BarCodeCheckActivity, MyAppliedMatchFragment, AlbumHelper, FriendSearchActivity, ChatAudioHelper, MovementNotificationActivity and CircleActivity. Some of them also hold the dialog in a local variable typed Dialog2. I am renaming the class to ConfirmDialog, which describes what it is for. This is purely a rename, not a new wrapper or alias.

Because the nested listener interface moves with the class, every import, listener type, onConfirm parameter and local variable type has to change together, or the build breaks. The dialog class itself and AlertDialogBuilder's return types probably need updating as well. None of the listener bodies change, so behaviour stays the same. A compile of the whole project, plus one manual confirm tap on a screen such as the match detail page, should confirm that the wiring is intact.